On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the order list shows prices with commas. The per-item total calculation can also fail, because the formatted value is parsed back into a BigDecimal. Prices and totals in the order adapter should always format with a dot so they display consistently and compute reliably whatever the device locale.

GoodsOrderAdapter builds its DecimalFormat instances with only a pattern, "0.00" for the shared decimalFormat field and "0.000" for the df2 used in the per-SKU subtotal. Without explicit symbols, DecimalFormat takes the default locale's separators. In the subtotal path, df2.format(unitPrice × buyNum) is fed straight into new BigDecimal(...). BigDecimal only accepts a dot as the decimal point, so under a comma locale "37,500" throws NumberFormatException and the card fails to bind. The displayed strings would also mix separators with the ¥ hint text.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. This pins the separator while keeping the existing patterns and rounding. I prefer this over switching everything to BigDecimal.setScale, because the comment explains the format-then-parse approach is deliberate and I only want to remove the locale dependency. Changing the global default locale would be too broad. Other classes in the project probably construct DecimalFormat the same way and still need a look. A test should set the default locale to something like Locale.GERMANY, bind an item priced 12.5 with quantity 3, and assert that the subtotal text ends in "37.500" with no exception. It should also check that decimalFormat output uses a dot.